The exam-picking screen fills its category and exam adapters through a generic data setter. Other adapters in the app use the same setter name with different arguments, which makes these calls easy to misread. The exam adapters should use a clearer, exam-specific name, with unchanged behaviour.

When the exam list response arrives with State == 1, the handler does the following. It hides the recycler view and passes examBean.Data to categoryAdapter. It reads the saved "ExamCateGoryPosition" index, which defaults to 0. It passes that category's Children to childAdapter and points childList at the same list. The problem is only the setter name. Elsewhere, for example in the more-subjects screen, a childAdapter.setData takes a list plus a list mode. That belongs to a different adapter, but it reads much the same as this one. I am renaming the setter on ExamCategoryAdapter and ExamRightAdapter instead of adding an overload, so only one way to load exams remains.

Both adapter classes need the rename, and so does any other caller. The compiler should find any I miss. Nothing else in this handler changes. If the saved index is not below Data's size, get() still throws and the catch still shows the toast. A test should check three things after a successful response. Both adapters hold the expected lists. childList is the same list as the Children list the handler reads from the saved category. An out-of-range saved index still produces the toast.